Null checks and equality comparisons across the UI code go through the unclear helper `ph.k_2`, via `f(...)` and `a(...)`, so a reader cannot tell what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which make the intent plain without changing behavior.

In `PurchaseLinkLauncher.invoke`, the incoming link string is checked with `ph.k_2.f("link", str)`. Inside the download loop, `ph.k_2.a(download.contentId, mediaId.a)` decides whether to set `downloaded.a = true`. The names say nothing, and the argument order of `f` puts the label first. That is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. I will replace them with the Kotlin runtime intrinsics. I will import `kotlin.jvm.internal.Intrinsics` and swap the arguments for the null check so the value comes first and "link" second.

The same replacement has to happen in every class that uses `ph.k_2`. That includes `Bookmark.equals`, where `imdbRate` needs an `(Object)` cast so `areEqual` resolves to the right overload. Behavior should stay the same, assuming `ph.k_2.a` is null-tolerant equality and `f` throws on null. That still needs a look before I rely on it. A test should pin this down: a null link still throws, and matching or mismatching `contentId` values, including nulls, still set `downloaded` the same way.